Dialogs and handler messages across the activities are identified by bare integers such as 6, 8 and 9, and 1, 2 and 3. Readers cannot tell which dialog or message is meant, and callers can easily mismatch them. Every call site should refer to them by meaningful names instead.

In LoadingActivity, onCreate opens the loading dialog with createDialog(6, -1). The failure path in responseFailure closes it again with killDialog(6). LoginActivity and LoadHandler use the same literal 6 to create or dismiss that dialog. PersonData_Profession passes 8 and 9 to showChooseDialog for the student and worker pickers. LoadHandler switches on what are probably message codes 1, 2 and 3 sent from LoadingActivity. Nothing ties the creator and the killer of a dialog together except matching numbers, so a typo would silently leave a dialog open.

I'll gather the dialog ids into a DialogType class in the common package and import it into each activity. The message codes belong with their sender, so they become constants on LoadingActivity. I'll keep the existing numeric values, since other code probably still switches on them, perhaps in FormActivity's createDialog. That still needs a look before anything else changes. Behaviour should stay identical, so the main check is that every create/kill pair resolves to the same value as before.